On the secure channel, calling "securePage" or "removeSecureFromPage" sets or clears the screen-capture flag on the window. The Dart side never gets an answer on success, though. A Dart caller that awaits these calls can wait forever. Each call should complete with an empty success once the flag changes, so page code can await it. Errors should still come back as errors.

In MainActivity's secure channel handler, the "securePage" branch calls window.setFlags with FLAG_SECURE inside a try. The "removeSecureFromPage" branch calls window.clearFlags. Each branch replies only from its catch, through result.error. On success the MethodChannel.Result is never called, so the Dart future stays pending. The fix is to call result.success(null) right after each flag change, inside the try, so a thrown exception still takes the error path and only one reply is ever sent. I could move the reply after the try/catch, but then a failure would reply twice. Returning a value such as the new flag state would ask more of the Dart side than it needs. Unknown methods like "secure" still fall through to notImplemented.

The test in MainActivityTest already toggles the flag through DartSide, which records each reply. I'll make it assert that each call yields exactly one null reply, that dart.secure changes as expected, and that "secure" still answers notImplemented. I'll also tighten two doc comments in the test file.